The Celebrus UDC mapper builds a `Banner` with the old French-derived parameter names (mobilePastille, mobileCta1Texte, content, and so on) and overrides `toSlideshowItem`. `Banner` and the mapper's base contract now use English names, so this mapper no longer compiles. It needs to follow the renamed API while still filling every banner field from the same UDC data as before.

Today the mapper reads `datas` and `message` from the `CelebrusUdcResponse`, parses `mobileCroix` into `isCloseable`, and pulls out the other mobile fields. It then builds a `Banner` with named arguments that match the old property names. The domain `Banner` has been renamed, and the presenter already reads `pill`, `pillBackgroundColor`, `backgroundImage`, `buttonLabel`, `buttonUrl`, `header`, `description`, `legalNotice`, `emplacement` and `trackingContent`. The old named arguments therefore no longer resolve. The overridden method name must also change to `transformResponse`, which is probably the name the parent mapper declares now; I should check the base class to confirm.

I only change the call site and the override name. Local variable names and the parsing stay untouched, which keeps this a pure rename with no change in behaviour. The mapping is one-to-one: pastille to pill, its background colour to pillBackgroundColor, fond image to backgroundImage, CTA text and url to buttonLabel and buttonUrl, accroche to header, description stays description, mentions légales to legalNotice, emplacement to emplacement, and content to trackingContent. A mapping test should check each UDC field lands on its matching property, since a swap such as header versus description would still compile without error.